The settings screen that shows a grid of selectable icon options builds its modifiers through helpers with single-letter names such as `a.o`, `c.e`, `c.u`, `a.e` and `c.o`. Nobody reading the code can tell which of these is padding, width, size, aspect ratio, click handling or background. Sibling settings screens have the same problem. I want these calls to read as the layout operations they are, with the same behaviour. Then the spacing, the square icon tiles, the 18-radius clipping and the selected-option badge can be reviewed and changed without guesswork.

Right now the icon option content calls opaque static helpers for every modifier step. The outer box is `a.o(c.e(emptyModifier, 1.0f), spacing, spacing)`. Each option's width cap is `c.u(new LayoutWeightElement(...), 0.0f, AppearanceKt.maxContentWidth, 1)`. The click handler goes through `foundation.a.e(optionModifier, false, null, onClick, 15)`. The icon tile is `a.e(c.e(emptyModifier, 1.0f), 1.0f)`. The box scope is a field `b.a` with an `a(...)` align method, the image modifier starts from a static field `c.c`, and the badge chains `a.n`, `c.o` and `foundation.a.b`. The surrounding comments already describe what these do: 12 for outer padding and gaps, a square tile, the 18 radius, a 22-size white circle inset by 4 at the top end. The names themselves say none of it. Reading them means keeping a private mapping in my head.

The cause is just naming. The helper classes have short names whose meaning is unclear, and every screen repeats them. Other settings screens have the same pattern, for example the mount settings content and the thinking-level bottom sheet. So the fix should be a shared convention across those files, not a local rename.

There are two ways to go. For calls that map one-to-one onto public Compose API, I call that API directly. That means `SizeKt.fillMaxWidth`, `AspectRatioKt.aspectRatio`, `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` in place of the `c.c` field, and `BoxScopeInstance.INSTANCE.align`. Some of the other calls still carry a trailing mask argument: the `1` on the width cap, the `15` on clickable, and the `7` in the bottom-sheet padding. For the other calls I add a small `UiCalls` facade in `com.priviren.app.compose` with readable names: `padding`, `widthIn`, `clickable`, `size`, `background`, `height`. It keeps the existing argument shapes, so every call site swaps one name for another and the argument lists stay as they are. Rewriting each site into idiomatic default-argument calls would touch far more and make behaviour drift harder to spot.

The edge cases are the overloads and defaults. `padding` is used with two values (horizontal and vertical, here `spacing, spacing`), with one value (the badge's 4), and with four values plus a mask elsewhere. `UiCalls` has to provide each form and route it to the same behaviour as the old helper. For `aspectRatio` I pass `false` for `matchHeightConstraintsFirst` explicitly, because the old two-argument call probably relied on that default. I still need to confirm it. The `c.c` field is probably a prebuilt fill-max-size modifier, and I need to check that `fillMaxSize(Modifier.Companion, 1.0F)` matches it before I swap it in. The remembered click lambdas and the replace-group keys stay exactly as they are, so the slot layout does not change.

Beyond this file, every file that uses these helpers needs the `UiCalls` import and the same substitutions. That covers the mount settings pill options, the bottom sheet rows, and the settings lambda, which also drops a `FillElement` import in favour of `SizeKt`. Further screens probably need the same sweep, and I should search the project for remaining references to the old helper classes.

A test should pin down the rendered layout of the icon option section. The outer padding and the gap between options are both 12, each option is capped at `maxContentWidth`, and the icon tiles are square and full width. The image is clipped at radius 18. Only the selected option shows the 22-size circle inset by 4 at the top end, containing the primary-tinted check. Tapping an option should still invoke its remembered click handler. A screenshot or semantics-bounds comparison before and after the change would catch any overload that resolves to the wrong padding or size variant.